The JEE Advance submission path in the test-taking activity uses leftover numbered names. The review-question object built for a multi-answer question is called modelReviewQuestion1. In make_json_objectAdvance, the request body is jsonObject2 and the answers array is questionAnswers2. The "2" and "1" suffixes suggest there are sibling variables or alternate versions, but there are none, which confuses anyone reading or changing the submission code. I want these locals to have names that say what they hold. The request sent to the server and everything stored for review must not change at all.

Today, make_json_objectAdvance builds a JSONObject named jsonObject2. It fills that object with identity and action fields, and which fields depends on the test type. For a topic-wise test it writes student_id, jee_detail_id, auto_save, student_type, action "submit_chapter_test" and the checksum. Otherwise it writes assign_auto_id, user_id, student_type and the start time. It then adds either app_name and platform "Android" for Eyse tests, or course_flag 0, and finishes with action "submit_jee_test" and the checksum. After that it loops over questionDataArrayListIITJeeAdvance, adds one object per question to a JSONArray named questionAnswers2, attaches that array under "question_answer", and returns jsonObject2. Any exception is printed and swallowed, so a partly filled object can still be returned. Earlier in the file, the multi-answer branch builds a ModelReviewQuestion named modelReviewQuestion1 and stores it in the Singleton's modelReviewQuestionArrayList at positon - 1.

None of these numeric suffixes mean anything. There is no jsonObject1 or questionAnswers1 inside this method. The suffix on the review object probably just avoids a clash with some other variable, but that needs a look before I rename it. I'll call the request object requestBody, the array questionAnswers, and the review object modelReviewQuestion. Before using modelReviewQuestion, I have to confirm that nothing else with that name is in scope at that point in the method. That includes a field, a parameter, or an earlier local in an enclosing block. If a local of that name is already in scope, the compiler will reject it. If it is a field, it will be silently shadowed, which is harmless here but worth knowing. The compiler will settle the local case for me.

I'm choosing a pure rename over a restructure. The method could be split into a header builder and an answers builder, and the two branches share student_type, action and checksum writes that could be merged. But merging them would change the order in which keys are inserted. It would also tempt me to touch the "Android" versus "android" inconsistency that the existing comment points out. Either of those could affect what the server receives, and this work is only about readability. I'm leaving the comment as it is, because it is still accurate after the rename.

Keys, values and order have to stay exactly the same. The checksum passed in as sMD5Value is probably computed elsewhere over related data, so the body must not drift. I'll keep every put call in its current position and change only the receiver. The same goes for the positional questionAnswers.put(i, …) call and the catch block that prints and continues.

Another class is getting the same treatment in this change. In QuestionPagerFragment's decimal-input guard, string1 and string2 become textBeforeLastChar and lastChar. That logic is untouched: when the text before the last character already contains a "." and the new last character is also ".", it clears the field and re-appends the shorter text. I also need to search this file for any other references to the old local names, such as log lines, so nothing is left dangling. Because they are method locals, nothing outside the method can depend on them.

For testing, the useful check is a golden-output test of make_json_objectAdvance. It should cover three cases: a topic-wise test, a non-topic Eyse test, and a non-topic regular test. Each case should use a fixed checksum string and a small question list, and assert the full set of keys, their values and the contents of the question_answer array. A second test should assert that a multi-answer selection puts a ModelReviewQuestion at index positon - 1 with the expected question number, the concatenated question text, the selected answer and the answer text list.